The AssetsSaver test breaks as soon as the bundled collage assets hold more than one template group or the wanted layout is not first. It should confirm that the "collage_two_01" layout is saved and usable, whatever else is packaged.

Right now the test asks getPhotoLayouts for FOLDER_GALLAGE and asserts that the returned TempLates has a size of exactly 1. It then takes the first layout of the first group and expects its id to be "collage_two_01". That ties the test to how the assets happen to be packaged. Adding any collage group, or reordering layouts, fails it, even though the saver works fine. What matters is that "collage_two_01" exists with two layers and that its background image lands as a real file under FOLDER_RES.

So I loop over every group and every layout in it and keep the one whose id matches. I use "collage_two_01".equals(...) so a null id is handled. I assert the result is not null before checking layers, which gives a clear failure if the layout is missing. This needs the assertNotNull import. The layer-count and bgimage file checks stay as they are. The test no longer depends on how many groups there are or on their order.